The score handler in the pad's data callback reads a 16-bit value from bytes 2 and 3 and calls it `timestamp`. It is really the pad's score count, and the score variable has a snake_case name. The comments repeat the wrong meaning, and the entity is also stamped with a real Unix time, so readers confuse the two values. The names and comments should describe what the bytes actually hold.

Right now the handler takes byte 14 as a signed score, stored as `got_score` with a redundant `(int)` cast. It assembles a little-endian 16-bit value from bytes 2 and 3 into `timestamp`, posts the score to `mScoreState`, and builds a `ScoreEntity` from it, the last event id of status row 1, and `TimeHelper.getUnixTimestamp()`. Calling the 16-bit field `timestamp` next to a real Unix timestamp is misleading, because that field is the pad's score count. ScoreService already builds the same entity with a `scoreCount` variable, so I'm matching that naming. I'll rename `got_score` to `score` and `timestamp` to `scoreCount`, and drop the cast, since a byte widens to int implicitly.

Nothing in the behaviour changes. The byte masking, the signed score range of -128 to 127, the 0..65535 count range and the constructor argument order all stay as they are. The comments also change, so that they talk about the score count and not a timestamp. This is a pure rename, so no new test is needed. An existing check that bytes 0x34 and 0x12 yield 4660, and that 0xFF yields a score of -1, should still pass unchanged.